The login response parser in LoginRequest crashes when the server returns a response without a "user" object or without the "org" or "role" arrays. In Kotlin these optional lookups can return null, and the code then dereferences them. This can happen, for example, on a failed login where only "success" and "msg" are sent. A missing section should be treated as empty so that parsing completes and the caller still receives the success flag and message.

Right now the parser reads the response with optJSONObject("user"), optJSONArray("org") and optJSONArray("role"). It then calls userJSONObject.optLong("birthDate", -1) and iterates over orgJSONArray.length() and roleJSONArray.length() directly. Those opt methods return null when the key is absent or has the wrong type, so a sparse response throws a NullPointerException. That exception is probably not caught by the surrounding JSONException handling. I could put null checks around each block, but falling back to an empty JSONObject() or an empty JSONArray() with the elvis operator is smaller. It also keeps the existing default logic intact. With an empty user object, optLong("birthDate", -1) yields -1 and the existing branch leaves birthDate at its no-date value. The other opt calls give their usual defaults, and the org and role loops simply run zero times, producing empty lists. JSONArray needs an import.

One edge case this does not cover: optJSONObject(i) inside the loops can still return null if an array element is not an object. I am leaving that alone for now and will note it. A test should feed a response containing only "success" and "msg" and assert that parsing returns without throwing, with empty org and role lists. It should also check that the success flag and message are preserved. A normal full response should still parse as before.